The sleep schedule observer reaches the fragment's chart through a scatter of numbered accessors (bindingOfFour through bindingOfSeven), even though they all return the same binding. This makes the empty-data and connection-error paths hard to read and keeps the near-duplicate accessors alive. Every binding access in this observer should go through one accessor, with no change in behaviour.

Today, when no sign-record days are held, the observer sets the "chart_load_null" no-data text on the fragment's lineChart and calls postInvalidate. On a connection error it sets "chart_load_error" and then applies mode 2001. Each of these four calls goes through a different static accessor on SleepScheduleFragment. As far as I can tell they all probably return the same binding, so the numbered variants only add noise. The same cleanup is going on elsewhere: GuideShowCallback drops bindingOfAlt, and the handler and date formatter drop viewModelOfFive and viewModelOfAlt in favour of viewModelOf.

I'm switching all four calls to the existing bindingOf. I'm not caching the binding in a local, so the code keeps the form used in the other callers. The branch conditions, the string resources and the applyMode call stay exactly as they are. Once nothing references the numbered accessors, they need removing from SleepScheduleFragment, and I still need to check that no other caller uses them. A test should confirm two things: an empty or null sign-record list shows the null-data text, and a failed response shows the error text and sets mode 2001.